Several parameter and local-variable names in the photo gallery content activity say nothing about what they hold. The pager scroll callback calls its offset `arg1`. The permission-rationale click handler takes a bare `i`. The media-store lookup helper uses `c` for a Context and `c_cursor` for its query cursor. Readers have to work out what each one is, and `c` next to `c_cursor` is easy to misread. The names should describe their contents, matching the cleanup going on in the sibling gallery and custom-page activities, with no change in behaviour.

The `onPageScrolled` override in this activity takes `(int position, float arg1, int positionOffsetPixels)`. Its neighbours are named after what they carry, so `arg1` stands out. It is the fractional scroll offset, and `positionOffset` says that. The method refreshes the current and next page through `updateFragment` and does not seem to read the float at all. Renaming it is purely cosmetic, but I still need to check the rest of the body for any use of `arg1` before I rename it.

The anonymous `DialogInterface.OnClickListener` passed to `showPermissionRationale` takes `int i` and compares it against `DialogInterface.BUTTON_POSITIVE`. Calling it `which` makes the comparison read as a button check. The comment above it already explains that only the positive button triggers the permission request.

`getMediaStoreUri(Context c, File imageFile)` is where a reader is most likely to slip. `c` is the Context and `c_cursor` is the Cursor from the `MediaStore.Images.Media` query. I'll rename them to `context` and `cursor`, covering every use. That means the `getContentResolver().query` call, the `moveToFirst`, `getInt` and `getColumnIndex` reads in the found branch, the `insert` call in the not-indexed branch, and the null check and `close()` in the finally block. There is no other `context` or `cursor` in the method's scope, so nothing gets shadowed. The method is static, so I can't reach for the activity's own context instead.

I'm renaming rather than restructuring. The code might invite a try-with-resources for the cursor or a cached column index, but those would alter behaviour or resource handling, and this pass is meant to be naming only. The same approach is being applied to `copyUri`, `copyFile` and `extension` in the other gallery activity, and to `assetPageUrl` in the custom page. I'll leave the public and overridden signatures' types and order alone, because parameter names don't affect override matching.

A compile is the real check here. An existing test that covers `getMediaStoreUri` would still be useful, or one could be added. It should assert that a file already indexed returns its existing URI, that a file present but unindexed gets inserted, and that a missing file returns null. A dialog test should confirm that only the positive button requests the storage permission.